The team preview screen builds its whole view hierarchy in Java: the outer container, the title area holding a hidden refresh control, the container for rows, and each horizontal row of players. Spacing, gravity and styling are hard to adjust, cannot be previewed in the layout editor, and differ from how other screens are moving to XML. The preview should be described in layout resources, while keeping the same title, refresh and row lookups the rest of the code relies on.

Right now the `TeamPreviewWrapper` constructor creates a vertical `LinearLayout`. It adds a `FrameLayout` with id `preview_title`, containing a `View` with id `refresh_button` that is set to GONE, and then a second vertical `LinearLayout` for the rows. When the data is bound, every `PreviewRowModel` gets a new horizontal `LinearLayout` with `Gravity.CENTER_HORIZONTAL`, and the player views are added into it. None of this is visible to designers, and the `refresh_button` placeholder is an invisible bare `View`. The same move away from code-built views is probably happening in other places too, such as the share dialog and the team cards.

I'll inflate a `layout_team_preview` resource in the constructor. `previewTitle` and `rowsLayout` then come from `findViewById`, using `preview_title` and a new `preview_rows` id. Each row comes from `layout_team_preview_row`, inflated against `rowsLayout` with attachToRoot false. That keeps its layout params correct, and the loop still adds the row itself. The root is inflated with a null parent because the wrapper hands the view back through `getView()` and does not know the host. The casts to `LinearLayout` only work if both XML roots really are LinearLayouts, so the layouts have to keep that. The row layout has to keep horizontal orientation and centre-horizontal gravity. The title layout has to keep a `refresh_button` child that starts GONE, because other code probably looks it up by id. After this, the `Gravity` and `FrameLayout` imports are no longer used.

A test should inflate the wrapper and check three things: `preview_title` and `refresh_button` resolve and refresh is GONE, and binding data with N rows produces N horizontal, centred children in `rowsLayout`.